When "Mark as breeding pig" is performed over several pens and one pig fails the action's check, such as an unweaned piglet, the user should get a list of the pigs that were refused, each with its error. The other pigs should still be uploaded first, and a button under the list should lead back. Today that errors screen probably doesn't come up, so refused pigs go unexplained.

The job tests in this class seed the fake farm server, sync, drive the app through UserDriver and then check the requests it makes. A bulk action that partly fails has no coverage yet. The errors screen for a performable action uses the layout fragment_performable_action_errors. As far as I can tell, DataBinderMapperImpl has no case for that layout, so inflating the screen probably finds no binding. I'd rather add a binding mapped there, with the included recycler_list holding the failing pigs and performable_action_errors_button below it, than make the fragment inflate its views by hand. That keeps the screen in line with the other bound screens. The DatedCardBinding visibility fix and the weighing history binding are separate jobs that I'm doing alongside this one.

For the test, I seed an unweaned female, rNL-3001, in rpen2 and sync so that Pen 2's litter includes her. Then I run the action over Pen 1 and Pen 2. Waiting for the POST to rNL-2002's mark_as_breeding_pig pins down that the valid pigs still upload. After that the screen must show NL-3001 with "This pig is not weaned yet" and must not list NL-2001. No request made by the time the list shows may have rNL-3001 in its path, which pins down that the check refuses her before any upload. Tapping "Done" must land back on the Reproduction screen that shows "Mark as breeding pig".